The set-new-password screen's view model does not fit the rest of the screen. The screen builds its arguments with its own field names (link token, code sent, kind of login, login, forced flag) and reads the login kind as "request". The success handling and error handling that live outside the class cannot reach the view model's state, resources or navigation. The view model should also call the dedicated password-setting API instead of the general profile update service, and should receive the pending auth store. Recovery and change flows must behave as they do now.

Today NewPasswordViewModel keeps every collaborator and every mutable flow private. `mutableViewState`, `mutableTitle`, `mutableSubtitle`, `mutableSuccess`, `resources`, `authStore`, `analytics`, `errorHandler`, `config`, `router` and `eventBus` are all private. When the password is set, the view model calls its own private `notifyPasswordChanged`, and failures go to `UserAuthHandler(this@NewPasswordViewModel)`. That handler already receives the view model, so it probably needs to push state and messages back into it, which private members do not allow. The change API is typed as ProfileUpdateService, while the screen's flow needs the password-setting endpoint.

I will widen these members to `internal` rather than adding a public callback interface or many small forwarding methods. The handlers sit in the same module and already take the whole view model. Internal access lets them drive the same flows the screen collects, without exposing anything beyond the module. The success step moves into `SetNewPasswordLoginLambda(this@NewPasswordViewModel)`, which runs on each emitted user. `notifyPasswordChanged` becomes internal so that step can still reach the existing navigation through `navigator.onPasswordChanged` with the same title and action strings. The public `viewState`, `title`, `subtitle`, `messages` and `success` flows keep their current shape.

For the arguments, SetPasswordArgs keeps its primary fields: login, currentPassword, mode, newPassword and isForced. I add a `request` getter that returns `mode`, because the screen reads it under that name. I also add a companion `invoke` that maps token to login, otpCode to currentPassword, request to mode, cred to newPassword and isVipPlay to isForced. The parameter order matches the constructor's, so a positional call means the same thing whichever one Kotlin picks. Named calls with the screen's names reach the companion. One awkward spot is that the view model's own constructor property is also called `request`, and `request.request` would read badly. So I expose the arguments as `args` for outside code and leave the existing uses of `request.newPassword` inside the class alone.

Other parts have to change with this. The constructor gains `pendingEvents: PendingAuthStore`, and `changePasswordApi` becomes `PasswordSetApi`, so the place that builds this view model must pass both. I still need to look at that wiring and at whether PasswordSetApi offers the same call the class makes now. `SetNewPasswordLoginLambda` has to exist with an invoke that takes the emitted user. The forced-recovery rule is unchanged: `passwordB` is `request.newPassword` only when `isForced && isRecovery`, otherwise null, and the token still comes from `authStore.token`.

Tests should pin down four things. The companion factory should put each screen field into the right SetPasswordArgs field, and `request` should equal `mode`. A successful set should still call `navigator.onPasswordChanged` with the new-password title and the success action. A forced recovery should send `newPassword` as `passwordB`, and a non-forced recovery or a change should send null. A failure routed through UserAuthHandler should update the view model's state that the screen observes.